A few comments in the assistant code and one method name describe the wrong thing. One comment calls the mod version the loader version. Another says spoken text fills a filter, when it fills the prompt. The status method that shows voice notices is named as if it showed a prompt. Readers get misled, so the wording should match what the code does.

In Assistant, createUpdater parses platform.getModVersion() and returns null when that fails. The comment above it talks about a "loader version", which is not what gets parsed. In the voice listener, onMessage sends the transcript to screen.fillPrompt when an AssistantScreen is open. Its comment says the text fills "the filter", which is probably left over from older wording. onNotice calls voiceStatus.showPrompt(notice, ...), but the StatusPresenter method takes a VoiceSession.Notice, and its javadoc already says it shows a notice.

I'm renaming the method to showNotice so it agrees with its javadoc, and fixing the two comments. The rename has to happen in StatusPresenter and at every caller. onNotice is the one I know about, and I still need to search the project for other uses of showPrompt. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that everything compiles and any existing tests still pass.